In the multiple vehicle plates view, each row's validity comes from an unclear call on its input field rather than from whether the field shows an error. The save callback also receives the view's own list of rows. Validity should mean "no error shown", and save handlers should get a snapshot they can keep.

Right now `toUiModel` sets `valid` from `inputText.j()`. The name is unclear, so nobody can tell from here what it checks. What the UI actually means by an invalid row is that the input shows an error, so `inputText.error == null` states that directly. In the save path, `rowsUiModels` goes to `onSaveClicked` as is. If the view changes or rebuilds that collection later, a listener that kept the list would see it change. Passing `ArrayList(rowsUiModels)` gives the listener a copy it owns, at the cost of one small copy per save.

The two `onRemoveClicked` calls pass `shouldRemove` by name. That probably fails when the listener is declared in a way that does not allow named arguments, so positional `false` and `true` are safer. The helperText branch and the enabling of the save button behave as before. Tests should check that a row showing an error maps to `valid = false`, a row without one maps to `valid = true`, and a list saved and later changed in the view stays unchanged for the listener.